The endpoint mapper converts each endpoint's state into domain state objects. For every sensor type it passes the state value through an extra integer conversion, and the colour, thermostat and dimmer branches do the same for level, hue, saturation and temperature. These values probably already have the type the state constructors expect, so the conversions do nothing. They clutter ten nearly identical sensor blocks and suggest a type mismatch that may not exist. I want the redundant conversions gone, the mapped results unchanged, and the code reading as plain value passing.

Today every sensor branch in EndpointMapper builds its SensorState from `endpoint.state.value?.toInt() ?: 0`. That covers occupancy, temperature, humidity, pressure, light, motion, contact, smoke, gas leakage and water leakage. The state-building code further down does the same kind of thing. ColorState gets `level.toInt()`, `hue.toInt()`, `saturation.toInt()` and `temp.toInt()`. The thermostat path passes `state.level?.toInt() ?: 0`, and DimState gets `level.toInt()`. Power and mode are already passed straight through.

I am fixing nothing behavioural in this file. I am removing noise. My working assumption is that these state fields are already the integer type the state classes take. If so, each `toInt()` is an identity call the compiler probably flags as redundant, and it misleads a reader into thinking the wire model carries floating-point or long values. I still need to check the declared types of `value`, `level`, `hue`, `saturation` and `temp` on the state model. I also need to check the parameter types of SensorState, ColorState, ThermostatState and DimState. Dropping the call is only a pure no-op if the types already line up. If one field were a Double or Long, removing the conversion would either fail to compile or change the meaning, so that check decides whether I go ahead.

I could introduce a small helper shared by the ten sensor branches, or collapse them into one table-driven mapping. Either would remove more duplication, but that is a larger structural change to a mapper whose branches also differ in EndpointType. I am keeping the edit minimal. Each expression becomes `endpoint.state.value ?: 0`, and the colour, thermostat and dimmer calls take the fields directly. The null handling stays exactly as it is. The Elvis default of 0 remains for sensor values and thermostat level. In the colour branch the values are still only used inside the nested `let` blocks, which guarantee they are non-null there.

For edge cases, null values must still map to 0 for sensors and thermostat level. When `level` is null in the colour path, the code must still fall through toward the thermostat and dimmer checks rather than returning ColorState. Removing the conversions touches neither the `?.let` chains nor the ordering of the checks. The final fallback to SwitchState(power) is untouched. If any field had been a wider numeric type, truncation or overflow behaviour would matter. That is exactly why confirming the declared types comes first, so no conversion hides a narrowing step.

Nothing else in the project should need to change if the types already match. The state classes and the DTO stay as they are. Callers of the mapper see identical output. If the type check reveals a mismatch in one field, I leave that particular conversion in place and do not force the change.

A test should pin the mapping outputs rather than the implementation. For a sample of sensor types, a concrete value should come through as the same SensorState value, and a null value should become 0. A colour-capable state with power, level, hue, saturation and temperature should produce a ColorState with those exact numbers. A thermostat state should carry its level, or 0 when level is absent. A state with only a level should yield DimState, and one without level should yield SwitchState. Those cases confirm the clean-up changes nothing observable.